The members injector for DMProfileActivity declares provider fields for analytics, labels, preferences, menu access and user repositories, but nothing ever assigns them. Dagger's generated component cannot build the injector, so DMProfileActivity cannot be injected. The injector needs a way to be built from these five providers so the activity gets its dependencies at runtime.

Right now the class holds five Provider fields: analyticsUtilityProvider, labelsRepositoryProvider, mPreferencesManagerProvider, menuAccessRepositoryProvider and userRepositoryProvider. Nothing sets them, so any injection path that reads them would see nulls. The doc comment says each provider's get() runs once per call, which only holds if the providers are actually present. The component code that references this injector probably expects the usual Dagger pattern of a static create factory taking the providers. I still need to check how callers build it.

I'm adding a public constructor that takes all five providers and stores them. I'm also adding a static create method that returns a MembersInjector<DMProfileActivity> and passes the providers through in the same order. I'm keeping the parameter order equal to the field declaration order, because call sites will pass them positionally, and swapping two same-shaped arguments would be easy to miss. I'm not changing the injection methods themselves. A test should build the injector through create with mock providers, inject a DMProfileActivity, and check that each field gets the value from the matching provider.